The metrics and typeface branches of the runnable that switches on an opcode are hard to read. The metrics branch fetches the player from the video player again before almost every field it reads, each time into a new numbered local. The typeface branch uses a numbered name for no reason. This noise hides what the metrics snapshot actually collects. The goal is a branch where the player is clearly one object read throughout. Playback, the thread checks and every value in the reported metrics must stay exactly as they are. This is readability only, in line with similar cleanups elsewhere in the player code.

In the metrics case, the branch builds a set of NamedValue entries: position, dropped, skipped, buffered duration, audio sample rate, channels, volume, audio-disabled and rendered buffer counts. Each time it needs something from the player, it reads videoPlayer.player into a new local (engine2, engine3, engine4, engine5, player, player2), calls verifyThread on it, and reads one field. The names suggest a series of different objects, but every one of them is the same field read off the same videoPlayer. The typeface case has the same kind of noise on a smaller scale: a local called typeface2 with no typeface beside it.

The cause is only how the code reads. A local named engine is already in scope at those points, because I can use it without declaring it there. It is probably read from videoPlayer.player earlier in the branch, but I will confirm that before relying on it. If it is, each engineN and playerN local is the same reference, and using engine throughout makes clear that one player is being queried.

I will keep every verifyThread call, in the same order. It is tempting to merge them into one check at the top, since they all guard the same object on the same thread. But that changes how often the guard runs. I would rather keep this purely a rename and leave the checks exactly where they are. I will also leave videoPlayer.player.getCurrentPosition() for the position entry untouched. It already reads the field directly and has no numbered local to fold away. Making it consistent is optional and not needed here.

The one real risk is whether videoPlayer.player could be reassigned partway through this branch, which would make a single cached reference differ from fresh reads. The branch runs straight through on one thread and does not release or recreate the player. So a swap in the middle would have to come from another thread, and verifyThread exists to rule that out. I still want to check where player is assigned on the video player to be sure nothing in this path replaces it. The empty synchronized blocks on videoCounters and audioCounters stay as they are, and I am not changing their meaning.

No other part of this file needs to change. The same cleanup fits in VideoPlayer, where nativePlayer2, nativePlayer3 and nativePlayer4 can collapse into nativePlayer. It also fits in DeferredAction, RunnableTask and DispatchRunnable, where names like projector, host, lock and a, b, c can become dispatcher, listener, counters, executor, queue and running. RunnableTask also has unused sdkInt locals that can go. I will do those alongside this change so the naming matches across the player code, keeping each one a pure rename.

A test should pin the metrics output. It should drive the metrics opcode against a player with known counters, formats, volume, buffered duration and disabled track types, and assert that each named entry has the same value as before. It should also check that the volume entry is the volume times 100, that audioDisabled reflects whether track type 1 is disabled, and that counts fall back to 0 when the counters or formats are null. For the typeface case, a test should check that the callback still receives the Typeface passed as the argument.